The routine that writes the merged per-series log view walks every series twice per output row: once to write values, once more to advance the written series and decide whether to stop. It repeats the same match test twice. Simplify it into one pass, with the output unchanged.

For each row, the loop over series 1 to numberSeries writes the value of every series whose current head's key equals minkey and writes an empty cell for the rest. A second loop then repeats that exact key test, removes the matching heads, pulls the next sample from that series' iterator if there is one, and sets done to false whenever any head is still present. The match test is duplicated, and the stop condition is worked out by hand. I can advance a series right after writing its cell. Each index only touches its own entry in heads, and minkey is fixed for the row, so advancing early cannot change what a later index writes.

The stop condition then becomes heads.isEmpty(). This matches the old per-index null scan only if heads never holds a null value. I believe that is the case, because entries are only put from next(), but that still needs a look. Series that run out at different times, and series that are empty from the start, are the edge cases. A test should feed series with overlapping and distinct timestamps and check that the written rows are identical and that the loop ends once every iterator is exhausted.